In the general-ledger data gathering service, the local collection that holds the converted middle-table rows is named with a leading capital letter, so it reads like a type rather than a variable. This breaks the usual Java lowerCamelCase convention for locals and confuses readers and style checks. It should follow the convention, and behaviour must stay exactly the same.

The method builds a Vector of DataGatherMiddleTable sized with DataGatherCommon.initSize. Worker tasks submitted to the thread pool append to it with addAll whenever invokeGLService returns a non-empty list. After the futures are waited on, the method throws a KDBizException if errInfos holds anything, and otherwise returns the vector. The only problem is the name GlDataTableDatas, which starts with a capital letter, unlike errInfos and futures beside it. I rename it to glDataTableDatas at its three uses: the declaration, the addAll inside the worker lambda, and the return statement.

I deliberately touch nothing else. The type stays Vector because the comment above it relies on its synchronized addAll for concurrent appends. Changing it to something like a synchronized list would be a separate behavioural change. The comments about completion order and reporting only one error remain true, and the identifier is local, so no other file needs to change. Since behaviour is unchanged, a test only needs to confirm that the rows gathered by the workers are still returned. A compile check is enough to prove no reference was missed.